While a rest countdown is on screen, it keeps running after the user leaves the app or turns off the screen. The pause can end unseen and move on. The countdown should hold while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer for the rest period is untouched by the lifecycle, so it keeps ticking in the background. The screen already has isPaused and isCanceled flags and a "continuar" button that resumes from timeRemaining. The fix is to reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused by the user nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused on purpose should stay paused on return, and a canceled timer must not restart. I assume countDownTimer is non-null once the screen is running; that still needs a look. The same edit goes into every pause and exercise screen that shares this pattern. A test should background the app mid-countdown and check that time does not drop while away. It should also check that a manual pause survives a trip to the background.